The smartspace preview in settings does not follow the settings that affect it: changing one of the keys it listens for leaves a stale preview. Detaching the preference also does not cleanly stop its preference callbacks. It should start listening when the preview appears on screen and stop when it leaves, so it redraws live and a detached preview never calls notifyChanged. Its background colour and the launcher context it inflates from should match the QSB preview.

Today `SmartspacePreviewPreference` handles `onSharedPreferenceChanged` and unregisters in `onDetached`, but nothing registers it when it appears. The unregister call is also wrong: it goes to `App.removeConnectListener(this)`, which is not the preferences listener list. So the preview probably never receives the changes meant to rebuild it, and detaching does not remove it from the preferences. The fix is to pair the two ends. I'll add an `onAttached` override that calls `registerPrefsListener(this)` on the prefs manager from `App.ServiceLocatorKt`. `onDetached` will call `unregisterOnSharedPreferenceChangeListener(this)` on that manager's `prefs`. Attach and detach follow the preview's time on screen, so they are the natural pair, and binding can happen many times. I still need to confirm that `registerPrefsListener` registers on the same `prefs` object, or the unregister will miss.

The same class also leans on `ContextComponent.reloadLauncher()`, `PortraitContext` and `DynamicUiColors.getExtractedColors().top`. The QSB preview is moving to `ContextComponent.getInstance()`, `ContextThemeWrapper` imported under the `PortraitContext` alias, and `WallpaperColorInfo.getColors().mainColor`, so I'll move both previews the same way. With no extracted colours the background still falls back to black.

A test should attach the preview, change one of its keys, and see the preview rebuilt. After detaching, a further change must not trigger notifyChanged. Attaching and detaching twice should leave no duplicate or leftover listener.